The camera helper and its Builder hold the detection type in a field spelled "detectiotypen". The misspelling is hard to read and hard to search for. Because Builder is a data class with public vars, the bad name also leaks into the public API. Please give the field its proper spelling in both the helper and the Builder. The setter users already call, setDetectionType, should keep working exactly as it does now.

TorvenorCameraXHelper keeps a private nullable String named detectiotypen. Its init block copies that value from builder.detectiotypen. The Builder data class declares detectiotypen as a constructor var defaulting to null, and setDetectionType assigns to it through a parameter of the same misspelled name. The public setter is already spelled correctly, so the bug is only in the field and parameter names. It matters because Builder is a data class with a public var, so any caller that reads builder.detectiotypen, passes it as a named argument, or uses copy() is tied to the typo. Its component order also follows the constructor, so a positional destructuring of Builder, if anyone does one, would still bind to the same slot under the new name.

I'm renaming all of them to detectionType: the private property, the init assignment, the Builder constructor property, and the setDetectionType parameter with its this. assignment. I'm not adding a deprecated alias, because keeping the typo around defeats the point. The setter name, the nullability and the null default stay unchanged, so behaviour stays the same. I still need to search the project for other reads of detectiotypen, for example where the analyzer picks a detector, since anything in the class body that still uses the old name will fail to compile. A small test should build a helper with setDetectionType and confirm the Builder's detectionType holds that value, or stays null when the setter isn't called.